The view-construction code in `Lay` has picked up some noise that makes it harder to read. Several cases create a temporary local only to assign it straight to `v`. Catch blocks name their exception `ignored` even though they pass it to `CrashGuard.logOnly`. The BottomNavigationView fallback uses a fully qualified FrameLayout. The transparent background is set with a bare hex literal. I want this tidied so the intent is obvious at a glance, with no change in behaviour.

The big switch in `Lay` builds views by type name. The RelativeLayout, ViewPager and BottomNavigationView cases each create a typed local (`rl`, `vp`, `nav`) and then copy it into `v`. Nothing else touches those locals, so they add lines and hide nothing. I'll assign the new instance directly to `v`. The ProgressBar case is different. `pb` is really needed there, because it can stay null when the horizontal-style constructor throws, and there is a null check afterwards. I'm leaving that structure alone.

The catch variables named `ignored` are misleading. Both the horizontal ProgressBar catch and the BottomNavigationView catch hand the throwable to `CrashGuard.logOnly`, so it isn't ignored at all. Renaming them to `t` matches what the code does. In the BottomNavigationView fallback I'll drop the `android.widget.` prefix and write plain `FrameLayout`. I need to confirm that FrameLayout is already imported in this file, since I'm not adding an import for it. For the background, the "transparent" and "@android:color/transparent" branch calls `setBackgroundColor(0x00000000)`. I'll use `Color.TRANSPARENT` instead, which has the same value, and add the `android.graphics.Color` import.

All of this is meant to preserve behaviour. The same view classes get constructed, the same fallbacks run, the same messages are logged, and the resulting background colour value is identical. The main risk is compilation: the FrameLayout import and the new Color import both have to resolve. A test for this area should check a few things. The RelativeLayout, ViewPager and BottomNavigationView names should still produce those view types. If BottomNavigationView construction fails, the result should still be a FrameLayout. A "transparent" background should still give a fully transparent colour.